ProfileReceiver declares the alert list's entries as a generic protobuf list, but AlertList.entries is a repeated int field. The code should use the primitive int list type so it matches the field, type-checks, and appends entries correctly.

In the ProfileReceiver block that updates the alert list, I call copyOnWrite when needed, take the builder's instance, and read alertList.entries into a local declared as ProtobufList. Then, if entries.isModifiable() is false, I copy the list once so later iterations add to that same copy. The field holds repeated integers, so in the lite runtime it is probably an IntList. Typing the local as the generic ProtobufList doesn't match that, and any mutable copy or add done through it would go through the boxed interface instead of the int-specific one.

The fix is to import Internal.IntList in place of Internal.ProtobufList and declare the local with that type. The isModifiable check and the copy-once logic stay the same. I still need to check that the copy and add calls further down use IntList's int-based API and that nothing else in the file uses the old import. A test should start with an immutable entries list, add several alerts across iterations, and confirm all of them end up in one copy in order.